The trends strip in the home feed's header should show a single row of trend cards that the user swipes sideways to see more. Without a test guarding this, a regression that makes the trends wrap into a tall grid or stop scrolling horizontally would go unnoticed.

I want a test in HomeFragmentTest that pins the layout of the trends list, rv_get_trends. I set it up the way the other tests here do. Ben posts six times, each with an uploaded image and catID 3, so there are more trend cards than one screen width holds. Then I log in and open home. Trends load asynchronously, so I wait with AppRunner.waitUntil until the adapter reports at least six items, at least one child is laid out, and no layout is pending. Measuring earlier would be flaky.

For "one row", I compare the first child's height with the RecyclerView's own height. If the cards wrapped into more rows, the list would be taller than a single card. For "sideways", I assert canScrollHorizontally(1), which means more cards sit off to the right. I'm probably assuming the cards carry no vertical padding or margins that would break the height equality. That is worth checking against the item layout.